Several enumeration wrapper classes, CatNavigationStyle among them, define each code once as a private int field. fromInt and toString then spell the same numbers out again as bare literals. Someone editing a code has to remember to update three places, and nothing catches a mismatch. The switches should follow the named fields, so each number is written only once. The class comment should describe how things actually work afterwards. Behaviour for callers must not change.

Today CatNavigationStyle keeps its codes in the private fields _catNavigationExamine, _catNavigationWalk and _catNavigationFly. But fromInt switches on bare case 0, 1 and 2, and toString does the same on value(). The class comment admits this, saying the same literals appear in both switches. If someone renumbered a field, the public constant would carry the new value while the switches still matched the old literal. fromInt would then throw, and toString would return "CatNavigationStyle internal error". Those fields are private static final ints initialised with constants, so they are compile-time constants and legal as case labels. Using them keeps each number in a single place without restructuring the class into a real Java enum. That restructuring would change the public API that callers rely on.

The visible behaviour stays identical. Inputs 0, 1 and 2 return the shared instances, and anything else, negatives included, still throws IllegalArgumentException. The toString strings and the fallback stay as they are. I also need to update the comment so it says the switches use these fields, while keeping the note that a new entry needs a case in both switches. The same pattern exists in CATGenUIStyle, CatMailUIPolicy, CatLightingMode, CatPrintLineCap, CatPrinterDirState and probably others, so I'll apply it consistently. A test should confirm that fromInt(value()) round-trips for every constant, that toString gives the exact names, and that out-of-range values such as 3 and -1 still throw.